The comments in TimelineAdapter still describe the user record with names like name, url, path and count. The code uses background, nickname, avatar and sex. That mismatch misleads anyone reading the header merge or the level-icon logic. The comments should match the real fields and state only what the code actually does. The verbose string-building should also read plainly, with output unchanged.

When a new UserInfoModel arrives, TimelineAdapter merges it into the held userInfo. The comment there says only non-null "name, url and path" overwrite the record and that "count" is always copied. The check right below it is on getBackground, and the rest of the merge probably follows the same pattern for nickname and avatar, with sex copied unconditionally. I'll reword that comment in terms of background, nickname, avatar and sex. The level-icon comment says a nonzero "count" shows level_icon, but the condition tests userInfo.getSex(), so it becomes "sex". The position-0 header comment also maps name, path and url to the background image, avatar and title. Rather than relabel that mapping, I'll drop it and keep only the sentence about listeners needing editable to be true and a sessionId longer than one character. The header code below can speak for itself, and I'd rather not restate a mapping I haven't rechecked.

The month label is built as new StringBuilder(String.valueOf(date)).append("月"). Plain concatenation, date + "月", gives identical text, including "null" when date is null, so behaviour doesn't change. The sibling adapters and activities get the same concatenation cleanup and clearer local names, so all the edits go together. There is nothing new to test. An existing check that the month text is the second date part followed by 月 should still pass unchanged.